Some data-binding classes call `ImageViewAdapter.loadImage` with a single Glide transformation, or null, followed by one extra boolean. No method takes those arguments, so those classes do not compile. They should load images the same way the list-based form does, applying that one transformation when it is given.

Today `ImageViewAdapter` only offers a `loadImage` that takes the view, the image data, placeholder and error resources, a `noCache` flag and a `List<BitmapTransformation>`. Resource data goes to `getResourceData` and network data to `getNetImage`. The failing binding classes pass a single `Transformation` plus a trailing boolean, and that boolean is always false. Rather than rewrite each binding call site, I'll add an overload with that exact signature. It delegates to the list form so that null URLs, caching and headers keep behaving as they already do. The trailing boolean carries nothing, so it is ignored.

The list form wants `BitmapTransformation` objects, so I'll check the argument with `instanceof`. A match is wrapped in `Collections.singletonList`. Anything else, including null, becomes a null list. I still need to confirm that a null list is handled correctly all the way down to Glide, and that no caller passes a non-bitmap transformation that would then silently go unapplied.

Separately, the other binding classes are being switched to `com.jalreza.android.utils.ImageUtil.getTransformationList`. Its return type probably needs to stay a `List<BitmapTransformation>` for those calls to resolve.

A test should cover three cases:
- a single `BitmapTransformation` is applied exactly as the one-element list form applies it;
- null loads the image without a transformation;
- null image data still shows the placeholder and error drawables.